The OAID supplier classes are harder to read than they need to be. They copy fields into redundant local variables and pass raw magic numbers to platform APIs: a bind flag of 1, a package-info flag of 64, SDK level 28. Comments have to explain what those numbers mean. The code should name the real platform constants and drop the needless locals, with behaviour unchanged.

In HeytapIdSupplier, both init and shutdown copy the context field, just after fetching the identifier, into a local called context that shadows the field. That adds nothing, since the field is used directly elsewhere. init then calls bindService with a literal 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE itself and shorten the comment to the part that still says something: a false return reports failure immediately through identifier.notifyResult(false), with no wait. Removing the shadowing locals doesn't change semantics, because each one was just this.context read at the top of the method.

The same cleanup fits the sibling code. SamsungIdSupplier has the identical shadow local and bind flag. HeytapIdentifier uses 64 for PackageManager.GET_SIGNATURES and 28 for Build.VERSION_CODES.P. VivoIdSupplier also compares against 28. The Vivo getOaid method and the digest loop in HeytapIdentifier have pointless aliases. I'm keeping the constants' values and every null and support check exactly as they are, so existing tests should pass unchanged. The useful thing to pin down is that a refused bind still reports failure without waiting.